The customer detail screen accepts only the checks built into getFormValues, and it reports them one at a time. Country-specific builds need their own extra rules on customer fields, for example country codes or tax-ID formats. When a rule fails, the user should see every failing rule at once in a single warning before anything is saved, and the offending fields should be visibly marked when the form is shown. The base behaviour must stay unchanged for builds that add no rules. Without this, invalid customer data reaches storage, or users fix errors one round at a time.

Right now the save path goes straight to getFormValues. That method either returns the ContentValues or returns null when a required field is missing, after showing its own alert or failing silently on a FieldsCheck. Country subclasses, which come from Injector.I().getActualClass, have no place to add rules of their own, and no way to gather several messages into one dialog. Overriding getFormValues would mean copying its whole body. So I'm adding small overridable hooks instead. checkFormValues returns a list of messages and is empty in the base. It runs before getFormValues, and if the list is non-empty, all messages are joined with newlines (TextUtils.join) into one Utils.genericConfirmation warning and the save returns early. Because the base list is always empty, builds that add no rules behave exactly as today.

For marking fields, setFieldsBackground is called at the end of the detail-display path, right after showDetailsHook. The base version does nothing. setWarning(EditText, boolean) is a helper that puts the warning_red drawable at the start of the field when the value is false and clears it when true. The inverted sense, "value" meaning valid, is easy to misread, so I'll note it for subclass authors. checkCountry just forwards to FieldsCheck.checkCountry, so subclasses can override country validation in one spot.

While touching this file I'm qualifying the catch as java.lang.InstantiationException, probably to avoid an ambiguity with another InstantiationException type. It's worth a look when compiling. Other subclass files are being adjusted in the same pass, and they need checking too. A test should cover three things: a subclass returning two errors shows one dialog with both lines and no save; an empty list continues into getFormValues as before; and setWarning toggles the drawable on and off.